If an agent starts a money transfer or a recharge and then switches to another menu screen before the server answers, the late answer reaches a tab that is no longer attached to an activity. That can crash the app. A late answer like this should be dropped quietly. This needs test coverage for both screens.

Both fragments act as the Handler.Callback for their server requests. In handleMessage they cancel the progress dialog and then call getActivity().runOnUiThread unconditionally. After the user moves to another screen from the menu, the tab detaches and getActivity() returns null, so a late answer fails right there. Even when the activity is still present, the posted Runnable can run after detachment, and then getString and the view updates would fail. So I capture the activity once. If it is null, I return true, which marks the message as handled and drops it. Inside the Runnable I bail out when isAdded() is false. A single check at the top would not cover the second race.

For tests, I want a shared helper in ServerTestSupport. It opens a screen's first tab and keeps a reference to the fragment. It then clicks the other menu item, waits until the tab's activity is null, and feeds a hand-built Message straight into handleMessage. The remittance test sends a successful TransferResponse and the recharge test sends a RechargeResponse, and each asserts that true comes back without throwing.